Text-binding helpers for game-name suffixes and similar text are spread across several packages under different names, such as TextBinder, TextViewAdapter, TextBindingAdapter, GameNameHelper and SuffixBindingAdapter. I want every binding, including the image banner's suffix, to use one shared adapter, with each view's behaviour unchanged.

The image-banner binding sets its game-name suffix through TextBinder.bindText, imported from support.binding.adapter.widget. Sibling bindings do the same job through their own helpers in other packages. The video banner, related-game, my-game, open-service, forum and new-game-card bindings set a suffix that hides when empty. The community item only sets its status text. One shared object with two clearly named entry points, a plain set and a set-or-hide, replaces all of these. The banner image and the visibility calls in the same dirty-flag block stay as they are.

For this banner I point the call at the plain bindText, not setTextOrHide, even though the video banner hides its suffix. That choice is only right if TextBinder.bindText just set the text and never touched visibility, and I still need to confirm that before switching. If it did hide, this call should be setTextOrHide instead. A test should bind a null suffix and an empty suffix and check that gameNameSuffixText keeps its visibility and shows empty text. It should also bind a non-empty value and check that it appears. Once every caller has moved, I need to check whether the old helper classes can be deleted.